The splash progress bar resolves its colors through an unclearly named helper, `d_2.a(context, resId)`, imported from `b0`. Nothing in the call says what it does, so readers have to trace it to learn that it only looks up a color resource. The colors should be resolved through the standard AndroidX call so the intent is obvious and the rendered colors stay exactly the same.

Right now the `ProgressBarSplash` constructor gets its text color, both background gradient colors and both progress colors by calling `d_2.a(context, R.color...)`. From how it is used, and from the colors being stored as ints, this is probably a wrapper around `ContextCompat.getColor`, but the name tells a reader nothing. I will call `ContextCompat.getColor(context, id)` directly and replace the `b0.d_2` import with `androidx.core.content.ContextCompat`. That gives the same lookup behavior, theme-aware on newer API levels, without a private indirection.

Before I rely on that, I still need to check that `d_2.a` really does nothing beyond the lookup, such as caching or a fallback. I also need to see whether anything else uses `d_2`; if other files call it, they can migrate too, and only then can the helper go. I am leaving the other unclear helpers alone for now (`p_2.h`, `f_2.a`, `q_2.a` for the typeface), because each needs its own check. Both progress colors still read `color_91DE00`, so the segment still draws as one flat color. A test should pin down that each color field holds the same resolved value as before.